The edit-locations screen does not get its dependencies from the hand-written activity component, and neither does the other-settings screen. Searching, adding and removing saved cities should work there and persist, without the screen handling saved-list storage itself.

Right now EditLocationsActivity calls searchCities, addSavedPager and removeSavedPager on an apiService, and the hand-written ActivityComponent has no inject method for this activity or for OtherSettingActivity. I want a small store object that owns this work. It asks WeatherApi2 for the search on the io scheduler and turns each result city into a saved-type pager (type 1). It also reads the saved list, changes it, and writes it back through a new setSavedPagers that stores the list as JSON in prefs. The activity then calls component.searchCities, add and remove. It keeps observing on the main thread and keeps binding to DESTROY.

Removal matches on city name plus exact lat and lon. I loop backwards so that every duplicate is dropped without skipping an index. The component builds the activity injector with a provider for the store, the RxBus and the api, and the activity probably needs a matching injected field. OtherSettingActivity's weatherRepository has to become public so the component, which lives in another package, can assign it. Tests should check that add appends and persists, that remove drops only matching entries including duplicates, and that search maps latitude, longitude, name and country code correctly.